When the extent entered on a property step can't be parsed as a number, the app only shows a brief "enter valid extent" toast. The toast disappears quickly and doesn't point to the bad field. The message should appear on the extent field itself, with that field focused, so the user can see what to fix.

Right now both extent handlers in WillActivity catch NumberFormatException and show a short Toast saying "enter valid extent". The first handler then returns. The second one inside the later switch just falls through to break. Either way the user gets a passing message with nothing tying it to the field that caused it. The same toast appears in DeclarationDeedActivity and RectificationActivity, so I'll fix all of them together to keep the forms consistent.

The fix is to call setError with the same "enter valid extent" text on the extent view and then requestFocus on it. Keeping the wording means existing expectations about the message still hold. I leave the existing control flow in each catch block alone: the early return stays where it is. In RectificationActivity the error belongs on whichever field failed, extent or wExtent.

The tests that read ShadowToast need to assert the field's error text instead, through the error helper. The Will test should also confirm the user is still on "Property Details" after the failed next.